When a member edits their profile on the phone and taps done, the copy sent to the server should carry the time of that edit. Today it seems to carry an older timestamp, so another device's later sync can wrongly decide which profile is newer.

In ADSettings, save(context) calls saveToLocalSpace(null) and then pushToServer(context, null). The local save probably stamps "mLastUpdateTimeMilliseconds" in the shared preferences. Nothing refreshes the in-memory mLastUpdateTime afterwards, though, so the push likely sends whatever date was loaded earlier. That is probably the server's older value. The newer-wins sync then compares the wrong times. The fix I want is to reload mLastUpdateTime from the stored milliseconds right between the two calls. That keeps the preference as the one source of the timestamp, and I don't compute a second "now" that could drift from it. While in the push path, the photo cache stream is never closed. I'll close it and widen the catch to IOException.

In syncKeepsTheNewerProfileOnBothSides, I'll keep the activity that Screens.logIn returns. The test presses edit, types "Ann" into the name field and presses done. It then waits up to 10000 ms for the server account's name to become "Ann". The key assertion is that the server's lastUpdateTime equals gmt() of the stored mLastUpdateTimeMilliseconds in "com.cynovia.spinningbike.preference". The existing later-remote-change part of the test stays as it is.